Tidy up the test helpers and assertions in the video export tests. One check wraps a null comparison in a boolean assertion, so a failure reports nothing useful. The body-reading helper takes several steps to turn a response stream into a string. Both should read directly and report clear failures.

In VideoExportTest, after the cancel step, the test asserts that no activity was started for result. It does this with assertTrue on getNextStartedActivityForResult() == null. If an intent were ever started, the failure would only say the condition was false. It would not show what was actually launched. assertNull states the intent directly and prints the unexpected value on failure. So I swap the static import of assertTrue for assertNull. It probably has no other users in this file, but I'll confirm that before dropping the import. The checked behaviour stays the same: cancelling must not launch a picker or share activity.

In WebViewHost, body() copies the response stream into a ByteArrayOutputStream via transferTo and then decodes it. readAllBytes into a UTF-8 String does the same in one step. The try-with-resources still closes the stream, and the now-unused ByteArrayOutputStream import goes away. Existing tests that compare bodies should keep passing unchanged.